On the translate screen, a user picks pages, taps Done, and the language sheet opens. If the screen is rotated or otherwise recreated while that sheet is open, the app cannot restore it. The sheet only has a constructor that takes a click action, so the framework has no way to rebuild it. Even if it could be rebuilt, its click and cancel actions would be gone. Rotation with the sheet open should be safe: the screen comes back without a useless sheet, and the user opens the languages again from the host screen.

SelectLanguageBottomSheet takes its onClick lambda as a required constructor argument, and cancelListener is set from outside after construction. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet hosted in TranslatePageSelectionFragment's child fragment manager probably fails. Even if a restored instance existed, it would carry neither the click action nor the cancel listener, because lambdas are not saved state.

I could move the callback into a shared view model, or a fragment-result API, so a restored sheet could still report its choice. That means reworking every host that opens the sheet. The smaller change is to give onClick a default of an empty lambda, which gives the class the no-argument constructor the framework needs. Then in onCreate, when savedInstanceState is not null, the sheet knows it was rebuilt by the framework and calls dismissAllowingStateLoss. The host's own button already opens the sheet again with live callbacks, so the user loses only the open sheet, not any chosen state. I use the allowing-state-loss variant because this runs during restoration, when a normal dismiss might be rejected. The first, normal showing passes a null bundle, so it is not affected. Other hosts of this sheet get the same behaviour, which I think is fine but should be checked.

The test should go through the real flow. Build a small PDF, open the translate screen via AppUtils.openTranslate, wait for the page list, select the page, and tap btnDone. Then assert the sheet is found by its tag in the child fragment manager. Next, recreate the activity controller, idle the main looper, and assert the tag is no longer found. The tag has to match what the fragment uses when showing the sheet; it appears to be SelectLanguageBottomSheet.Companion's class simple name. I'll confirm that against where it is shown.